The thumbnail download task and the WeChat plugin pass results and the API holder through classes with unclear names, o_2 and f_2, whose fields a and a() say nothing. The code should use the standard Kotlin runtime types instead, so readers and maintainers can see the intent. Behaviour must not change.

ThumbnailDownloadTask takes a thumbUrl, an o_2 holder and the plugin. It downloads the image, decodes it, and writes the bytes from WechatLoginPlugin.compressThumbnail into result.a. The plugin makes that holder, starts the task on a thread, joins for at most 10000 ms, and copies thumbResult.a into message.thumbData only when it is non-null. o_2 is a single mutable slot shared across threads, which is what Kotlin's Ref.ObjectRef is, with its field element. In the same way, f_2 wraps WxApiSupplier and yields the value through a(), which matches kotlin.Lazy built by LazyKt.lazy and read through getValue(). I switch to those runtime types and leave the logic untouched. The field keeps its name, result, and the constructor keeps its arguments.

Every a access becomes element in both files, and api() calls getValue(). After this, o_2 and f_2 probably have no other users, but I still need to check. WxApiSupplier has to work as a kotlin.jvm.functions.Function0 for LazyKt.lazy, and that needs a look. A test should pin down two things: a thumbnail that arrives within the join timeout is attached, and a failed or late download leaves thumbData unset.